In the episode picker dialog, switching seasons quickly can mix episodes from different seasons into one list. It can also crash on a tap whose position no longer fits the current series list. After a season change, focus sometimes lands on the wrong row. Switching seasons should always show exactly the selected season's episodes. A stale tap should be ignored, and focus should move to the episode that was selected. This matters mostly on TV remotes, where users flip through seasons quickly.

The background loader calls CommonUtils.getSeriesWithProgress for the chosen season. It then appends the result to the shared series list on that worker thread, and only afterwards posts updateSeasonAfterLoad to the UI thread. That causes two problems. The adapter's backing list is changed off the main thread. And when the user switches seasons again before the first load finishes, the older loader still appends its results, so seasons get mixed. The click listener then calls series.get(position) with an index that may not exist any more. I'll have the loader capture Thread.currentThread() and do both the addAll and the refresh inside the runOnUiThread block. The block only acts if that thread is still the current episodeThread. Checking on the UI thread avoids any race with the field being reassigned, and I don't have to interrupt or join threads. Whether episodeThread is volatile, or only ever assigned on the main thread, still needs a look.

I'll also add a bounds check in onItemClick, so a position outside series is ignored rather than throwing. The posted focus call should use focusItemAtPosition instead of focusChildAt. focusChildAt probably treats the index as a child index among the laid-out views, not as an adapter position, so it misses once the list has scrolled. Tests should check three things. A superseded loader adds nothing. The list holds only the last selected season. And a click at an out-of-range position neither dismisses the dialog nor crashes.